The score screen task reads fields and calls methods on the game scene whose names say nothing about what they hold. encodedSave holds the previous best score, countF holds the level number, and cardsRemaining holds the computer's score. counterText2 is the result subtitle, and showScorePopup counts up the cash earned. This makes the cash formula and the high-score check hard to read and easy to get wrong. The task should read clearly in terms of level, best score, computer score and result texts, and its behaviour must stay exactly as it is.

This task builds the result overlay. It sets the title, subtitle, cash, stars and best texts. When the parsed previous best is strictly lower than accumulatedScore, it pulses the subtitle and shows the high-score banner. It then counts up the cash earned, computed as (level + accumulatedScore − computer score + bestStreak) × multiplier. Today all of this goes through names like countF, cardsRemaining, encodedSave, counterText2, setCounterTexts and showScorePopup. The game scene is being renamed across the board: countF becomes currentLevel, and the test now talks about computerScore where it used to say cardsRemaining. So this caller has to follow. I'll use previousBest, resultSubtitle, setResultTexts, countEarnedCash and computerScore. I also need to confirm that the scene and the other call sites are renamed the same way.

I'm only renaming, not reworking the logic. The comparison stays a strict less-than, so a tie still gets no banner. The formula keeps the same terms in the same order, and setIgnoreUpdate(false) still comes last. The existing comment warns that a previousBest which doesn't parse as an int throws NumberFormatException before setIgnoreUpdate(false) runs. I'll keep that warning and update its names, plus the worked example (2 + 10 − 3 + 1) × 2 = 20, so it uses currentLevel and computerScore.

Behaviour has to stay the same, so the existing game test is the check. It asserts that the cash after level 1 equals the old cash + accumulatedScore − computerScore + 1 + 5, and that the saved level score matches. Once it compiles against the new names, it should pass unchanged.